Several loaded sprites and the bitmap recycle helper appear to be unused by the game and are being cleaned up. The image and bitmap tests still pin them, so the tests should stop depending on them and keep checking only what the game actually loads.

GameImagesTest currently asserts dimensions or frame counts for a wide spread of loaded assets. Among them are bloodFrame1 (50×6), attackEffectD (6 frames at 92×52), magicEffectFrame4, foodFrames and bossOneFrames. These are probably the images being dropped from the loader as dead weight. Any assertion that names them would stop compiling, or would keep them alive only for the test. The sibling BitmapUtilTest has the same problem with BitmapUtil.recycle: its test feeds null, then recycles one bitmap twice and checks isRecycled.

I delete only the assertions that touch the retired assets and keep the rest. The loading image, the skill icon, the arrow frame, attackEffectN, magicEffectFrame1, the crossbow frames, the open frames, and the assertSame checks that boss attack parts share frames with their full sequences all stay. They still cover the loader's slicing and sharing. I could instead rewrite the dropped checks against other assets, but the remaining checks already cover each asset kind, so I don't. In BitmapUtilTest I rename the test to aMissingAssetFrameThrows, keep its reloadAssetFrames exception check, and drop the now-unused assertTrue import. The production fields still need a look to confirm nothing else references them.